The futures tab crashes in a few cases. Picking an exchange that has no categories, or reloading the exchange data when the list comes back empty, throws instead of just showing nothing. The tab also misbehaves when it is recreated, for example after a configuration change or process restore, because a second pair of child pages ends up stacked in the container. A late data callback that arrives after the user has left the screen can crash it as well. The tab should survive all of these without crashing, show empty content where there is no data, and keep a single copy of each child page.

Today Tab1Fragment creates its two children, OptionalFragment and MainStrengthFragment, lazily with plain constructors and adds both to fl_container in one transaction, with no tags. The comment above that transaction says they are added once and then only hidden or shown. When the host is recreated, though, childFragmentManager restores the old children on its own. My lazy properties then build fresh instances and add them too. The container ends up with duplicates, and the fragments my fields point to are not the ones the user sees. My plan is to give each child a tag ("tab1_optional" and "tab1_main_strength"). Each lazy property looks its fragment up by tag first and constructs one only if none is found, and the add is skipped when the fragment is already added. I'm choosing lookup over clearing and re-adding because it keeps whatever state was restored. That state is the reason for the hide/show approach in the first place.

The crashes come from typeList[0]. In the exchange popup handler, typeList is set from item.categories ?: ArrayList(), so an exchange without categories leaves it empty and indexing throws. In the reload path it is set from bean.detail?.get(0)?.categories, and that get(0) also throws on an empty non-null detail, not just the later typeList[0]. The header line uses the same detail?.get(0) pattern. I'll switch all of these to firstOrNull(), so the query falls back to an empty list through the existing ?: ArrayList(). The explicit cast to BourseCategoryBean then looks redundant and its import can go. That assumes typeList is typed with that element, which I should confirm in MainStrengthFragment, since .data has to resolve without the cast. The comments that describe the throw need to be reworded to describe the empty-list behaviour.

For late callbacks, the onCallBack of the classify.json load calls requireActivity(), and that throws once the fragment is detached. I'll return early if !isAdded. The inner download callback touches binding, hideLoading and the children, so it also needs a guard. There I'll check both isAdded and view == null, because the fragment can still be added after its view is destroyed. The guard goes after the BourseBeanDao/InstrumentDao saves. That way the data still persists even if the UI is gone, which seems right, though I should check which thread those saves run on.

Edge cases to keep in mind. When a restored fragment is found by tag, its typeList and instrumentNameList may not be populated until queryList completes. I need to check that MainStrengthFragment tolerates that. The hide/show state after recreation probably also needs a look in setStyle, because restored fragments keep their hidden flag.

Tests should pin down several things. Selecting an exchange with null or empty categories must not crash and must call queryData with an empty list. A reload with null or empty detail must behave the same way. After recreating the activity there must be exactly one fragment per tag in childFragmentManager. And delivering the loader callbacks after the fragment is removed must not throw.